On a fresh install, with no tracks, points or spots yet, the track loaders deliver empty results, and the callbacks must not try to read rows from them. The spot stays unset, and nothing fails. Separately, the map's polyline task keeps reading track points after the loader has closed the cursor it was given. The loader closes that cursor when it restarts or when its activity ends, and this can happen while the background read is still running, so the read can fail. The polyline should be built from the points either way, and tests should cover both cases.

Today `TrackPointLoader.PolylineTask` keeps a reference to the cursor the loader handed it and moves it to the first row. Both the start check and the read loop in `doInBackground` depend on that position. The cursor still belongs to the loader, though, and the loader closes it when it restarts or its activity goes away. Those events are not tied to the background thread, so `doInBackground` can be reading a closed cursor. The task has to own its data instead of borrowing the loader's.

Keeping the cursor open longer is not an option, because closing it is the loader's job and I can't delay it. Doing the read on the main thread would defeat the point of the task. So the constructor, which runs while the cursor is still open, copies the rows into a `MatrixCursor` with the same column names. Everything after that keeps its cursor-shaped reading unchanged. I leave the copy on its first row, as the original comment requires, and I update the comment to say why the copy exists. For each cell I keep `FIELD_TYPE_FLOAT` values as doubles so latitude and longitude don't lose precision through strings. Every other type goes in as a string. That should still read back through the usual getters, but anything reading a blob column would need a look. A null cursor still means only the buffer points are returned.

The copy walks the source cursor from `moveToFirst` to `isAfterLast`, so it moves the loader's cursor position. Anything that relies on that position afterwards probably needs checking. For the fresh-install case, I need to check how `TrackLoaderCallbacks.onLoadFinished` treats loaders 0, 1, 3 and 4. It should probably check for an empty result before reading a row, so `spotId` stays -1.

The tests pin down both cases. One builds a host activity, creates each of those loaders, runs `loadInBackground` against the empty database and feeds the result to `onLoadFinished`. It then asserts `spotId` is -1. The other inserts a single point (46.5, 7.25), clears `TrackRecorder.instance` and `TrackRecorder.startLocation`, and builds a `PolylineTask` from a raw cursor. It closes that cursor before `doInBackground` runs and asserts that the first polyline point equals that `LatLng`.